When several bookings reach the balance service at once, updates to the single balance row get lost. Two calls read the same old total and each writes back its own sum, so the running totals drift. Concurrent saves and rollbacks must each count exactly once.

Today saveCsBalance and rollbackBalance each read the one balance row with id 1, add or subtract the entry amount on one of four running totals in memory, and write back only that column. Nothing orders two calls, so two threads can read the same old total and the later write overwrites the earlier one. The queue service has the same kind of race on its max order id, so I am guarding it the same way alongside this. Making both balance methods synchronized serializes them on the service instance. Since they share one lock, a rollback also cannot interleave with a save. That relies on the service being a single bean in one JVM. An atomic increment in SQL or a row lock would also hold across several nodes and may be worth a look later. This fix stays local and does not touch the mapper.

A test should run many saveCsBalance calls in parallel, for example on a thread pool, against a known starting balance. It should then assert that the affected total equals the number of calls times the entry amount. It should also check that the queue gained one distinct order id per call.